Each of the three public bookmark direction classes (to set, content and product fragments) has a public constructor whose parameter type is BookmarkFragmentDirections$1. That `$1` name is unclear, and callers have no sensible way to refer to it. The parameter is never read and only tells this overload apart from the no-argument one. It should have a clear, nameable type that lives with the direction classes.

Right now ActionBookmarkFragmentToSetFragment, ActionBookmarkFragmentToContentFragment and ActionBookmarkFragmentToProductFragment each have a one-argument public constructor typed as BookmarkFragmentDirections$1. The constructor ignores the argument and delegates to this(), so null is accepted. The parameter exists only to mark the overload. Its type is the problem: the `$1` name says nothing about its purpose, and code outside the file probably cannot name it cleanly when it needs to call these constructors.

I'll declare a public static abstract nested class, ConstructorMarker, inside BookmarkFragmentDirections, give it no members, and document that its only job is to be the parameter type. I'll switch all three constructors to use it. Making it abstract means nobody can instantiate it directly, so null stays the natural argument. That keeps the behaviour: the body still just calls this(). Any callers that currently pass a cast null of the old type probably need updating. I still need to check where BookmarkFragmentDirections$1 is referenced elsewhere. A test should construct each action with a null ConstructorMarker and confirm that its arguments map and toString match those of the no-argument constructor.